The comments in the binding inflater and state-reference classes just restate the code, for example "Defines a class named …" and "Declares a static instance of the class." This is noise that makes the files harder to skim. The wanted outcome is shorter comments that only say what each class refers to, and no comments on the obvious.

MemoryDetailBindingInflater extends FunctionReferenceImpl, implements Function3, and exposes a static INSTANCE built with arity 3, FragmentMemoryDetailBinding.class, "inflate" and the full JVM signature. Its header comment takes two lines to say it "defines a class named" something that returns a FragmentMemoryDetailBinding. The comment above INSTANCE only says a static instance is declared. Neither tells a reader more than the declaration does. The same wording runs through sibling classes such as MemoListBindingInflater, MemosProperty, MemoSelectedProperty and the UiEvent singletons, so I'm cleaning them up the same way.

I'll shrink the header to one line naming the target: a function reference to the three-argument inflate method of FragmentMemoryDetailBinding. I'll drop the INSTANCE comment entirely instead of rewording it, because no phrasing adds anything there. This is comment-only, so the class, its constructor arguments and the signature string stay as they are, and no test needs to change. The only check is that the file still compiles.